Several PDF resume templates print the wrong heading above the "other" section contents. In one layout, the skills text appears under "Languages", the languages text under "Interests", the awards text under "Skills", and the free-form "other" text under "Certificates". A resume whose sections are labelled wrongly is misleading to anyone who reads it and looks broken. Every template should put each section's text under its matching title, and all templates should agree on which field is which, so the same resume reads the same whatever layout the user picks.

In ResumePdfGenerator2, each section cell takes its heading from a StringResources title and its body from one field of getOtherModel(). The headings and bodies do not line up. languageCell shows getLanguagesTitle over i(). hobbyCell shows getInterestsTitle over d(). skillsCell shows getSkillsTitle over a(). certificateCell shows getCertificatesTitle over f(). The other templates I am fixing at the same time (ResumePdfWriter4, ResumePdfGenerator3, ResumePdfBuilder2) use one consistent reading of the model: i() is skills, d() is languages, a() is awards, c() is references, h() is interests. The most likely cause is that the labels were copied from one template to another and their order drifted. The data itself is probably correct. Going by the getter each cell uses, the title is the only thing wrong.

The fix is to change the title lookup in each of these cells so that it matches the field the cell already prints. i() gets the skills title, d() gets languages, a() gets awards, and f() gets getOtherTitle. I could instead reorder which getter each cell reads, but that would move content around the page and change the layout. The titles are simply wrong, so I change the titles. The cell variable names (languageCell, hobbyCell, skillsCell, certificateCell) no longer describe what the cells hold, and they may confuse the next reader. Renaming them would widen the change with no effect on the output, so I leave them for now. f() is not used by any of the other templates I am touching, so I am inferring from the available title that it means "other". That mapping is worth a second look.

For edge cases, hobbyCell only fills its heading and body when d().trim() is non-empty, but the cell is always added to the table, so an empty languages entry still takes up a row. I keep that behaviour; only the heading text changes. The remaining templates I have not gone through still need to be checked against the same mapping, so that every layout labels i, d, a, c and h the same way.

A test should build a resume with a distinct marker string in each OtherModel field, render it with each template, and extract the text. It should then check that each marker appears directly after the title for its field. It should also check that a whitespace-only d() produces no Languages heading in this template.